In customer-service chat, the "+" menu's 发产品 and 发套餐 entries open the product and package pickers. Once a product's or package's picture arrives from the server, it should show as a small thumbnail above its name, and each row should stay compact so several fit on screen. Today nothing holds these pickers to that, so a real server image can blow a row up or push the name out of its place. I want the pickers to keep this layout with a loaded picture, and I want that behaviour held in place for the future.

The existing tests in MessageChatActivityTest already drive the chat through Entries.route with a kf9 customer. They open the "+" menu and follow the FAQ flow back into a sent message. Nothing there exercises the 发产品 and 发套餐 operate entries. Nothing checks what their pickers look like once a picture has really loaded. Image size and placement is the kind of thing that only goes wrong with a real bitmap. With no image, or with a placeholder, an ImageView that wraps its content looks fine. A full-size server image is probably what stretches it, so any check has to wait for the real drawable.

To pin this, I stub three server endpoints. The first is getCustomers, returning kf9 with operate ids "2" 发产品 and "3" 发套餐. The second is getProductListV9 with one product, 英超精算, whose head_url points at the test server's img/web_action.png. The third is getQuickWin with one group, 英超快赢, whose icon is the same picture. Using the test server's own image means Glide really fetches and decodes a bitmap. It is not left holding an empty URL or an error drawable.

The flow goes like this. I wait for 客服小美 to appear, tap add_iv, and wait for 发套餐 to be on screen. Then for each entry I touch the label and read getNextStartedActivityForResult. I assert that the component is ChatSelectProductActivity or ChatSelectGroupActivity respectively. This confirms the menu routes to the right picker. I don't assume the menu wiring, because the click handling is probably keyed on the operate id. I then build that activity with Robolectric from the captured intent, set it up and make it visible. Starting it this way keeps the extras the chat passed.

The wait condition matters. I wait until the name text exists and the row's img_iv holds a GlideDrawable. Waiting only for the text would measure the placeholder and pass trivially. The pictures come through Glide, so GlideDrawable is the right marker here. Another screen I'm covering uses RoundedBitmapDrawable for its badges, so the marker can't be shared blindly across screens.

The assertions should describe the intended layout without tying it to exact pixel values. The picture must be no more than 48dp in width and height, converted using the display density. It must sit above the name, which I check with Screens.above against the name found inside that same row. The row itself must be shorter than a third of the picker's decor view height. That last bound catches the case where the picture stays small but the row still balloons, for example through match_parent heights or stray padding. A third is loose enough not to break when someone adjusts spacing. Screens.row is what ties the image and the name to the same list item, so the check can't pass against an unrelated view.

If the pickers' item layouts currently let img_iv size to its content, they need fixed small dimensions and a vertical arrangement with the picture over the name. I still need to look at both item layouts and the adapters that bind head_url and icon. The same pattern also applies to the dakaliao photo wall and the world-cup team grid. There I'm adding parallel checks with their own bounds and ordering: the wall's photo sits over its caption, and the team's name sits over its badge. So these tests describe each screen's own intended layout rather than one rule.